On app launch, the liveblog progress bar in the main screen shows up right away, even when no liveblog is loading. It should stay hidden until there is actual liveblog progress to report. Otherwise users see a misleading progress indicator on startup.

In MainActivity's onCreate I look up the liveblog progress LinearLayout, store it in ApiConfig.liveblogProgressLayout, and then force it to View.VISIBLE before attaching the HomeFragmentClickListener. That call is what makes the bar appear at startup no matter what is loading. I'll drop the forced visibility and leave the layout's initial state to the layout XML. The View import then has no use in this file, so it goes too. The click listener and the static reference stay as they are, so whatever code shows the bar later can still reach it.

This only works if the layout starts out hidden (gone or invisible) in the XML, and if the liveblog loading code sets it visible when it starts. I need to check both. A test should launch the activity and assert the layout is not visible at first. It should then start a liveblog load and assert the bar appears, and that tapping it still opens the home fragment.